The extra-salary dialog's click handling uses snake_case local names (tv_cancel, tv_sure) that break Kotlin naming conventions. These names trigger lint and style warnings and read differently from the rest of the codebase. Other classes, such as SelectProject, have the same issue. The locals should follow lowerCamelCase. Dialog behaviour must stay exactly as it is, including the click debounce and the empty-amount prompt.

ExtraSalaryDialog looks up its cancel and confirm buttons as QMUIAlphaTextView locals named tv_cancel and tv_sure. Each click listener compares the current time against the view's lastClickTime. It accepts the click if more than 200L ms have passed or if the view is Checkable, then updates lastClickTime. Cancel then calls onCancel() and dismisses the dialog. Confirm checks ed_amount's realNumber and shows a toast if it is null or empty. The only problem is the names: snake_case locals violate Kotlin style. So I'll rename them to cancelView and sureView and keep every expression identical.

This is purely a rename of locals inside one method, so nothing outside the method can depend on those names. The resource ids btn_cancel, btn_sure and ed_amount stay as they are. I won't rename the mContext constructor parameter or extract the duplicated debounce into a helper. Either would widen the change beyond a naming cleanup. The risk is missing one occurrence inside a lambda, which the compiler would catch as an unresolved reference. The same cleanup applies elsewhere, for example project_recy in SelectProject becomes projectRecy. No new test is needed. A build plus a quick manual check is enough: one tap cancels, an empty amount on confirm shows the toast, and a second tap within 200 ms is ignored.